When items are appended to the adapter one at a time, the margins of all existing children are reapplied on every insert. This disturbs the spacing between items that were already laid out and costs work proportional to the list length. Appending should leave earlier items as they are, apart from the gap the new item needs, so that spacing stays even.

Both notifyItemInserted overloads append to datas, bind the new view at getItemCount() - 1, and then loop over every index calling setChildMargin. From the way the fix has to look, setChildMargin probably treats the last item differently, with no trailing gap, and may adjust layout params in a way that is not idempotent. Reapplying it to every child on each append therefore probably corrupts the spacing of older items, and it is wasteful either way. I still need to check setChildMargin to confirm how it treats the first and last positions.

Only two views are affected by an append. The new last item gets setChildMargin, and the previous last item, which had no bottom gap as the tail, now needs one. I add margin / 2 to its bottomMargin and reapply its layout params. This only holds if the old tail really has no bottom margin from setChildMargin, so I'll verify that. With a single item (last == 0) there is no previous view to adjust. I'll move the shared logic into one helper used by both overloads. A test should append several items and check that earlier items keep stable margins and that each gap equals margin.